The wrong-PIN limit on the login screen can be dodged. The count of wrong PINs lives only in the activity, so closing and reopening the app, or anything else that recreates the screen, sets it back to zero. Someone could keep guessing forever without ever reaching the point where the app sends them back to registration. The count should survive relaunches. It should clear only after a correct PIN or after registration is completed again.

Right now `failedAttempts` is a plain field that starts at 0 each time `LoginActivity` is created. Wrong entries raise it. Once it reaches its limit, the next wrong PIN calls `goToRegistration()`. A correct PIN sets it back to 0. Since nothing is saved, relaunching the screen forgets every earlier miss. The fix is to back the counter with `PreferenceStore` under a key such as "FailedPinAttempts".

The field then starts from the stored value, with `Math.max(..., 0)` applied. I expect a missing key comes back as 0, but the clamp protects against a negative value. Every change to the field gets written straight away: after the increment, and after the reset on a correct PIN. I keep the in-memory field and do not read the store on every check. That keeps the comparison logic as it is now.

There is one more reset. Reaching the limit forces a fresh registration, so `completeRegistration` in the biometric registration fragment has to clear the stored count as well. Otherwise the user would come back to login already at the limit. A test should launch the login screen fresh for each of eleven wrong attempts and confirm that nothing starts. It should then check that a twelfth wrong PIN, entered after another relaunch, opens `RegistrationActivity`.